The user-center view callbacks have misleading generic names. onSettingsLoaded fires when an account is closed, onSettingsSaved when feedback is stored, and onNoticeLoaded delivers the user agreement. Give these callbacks and their presenter calls names that say what they do, so screens stop misreading them.

Right now the NoteView interface's own doc comments have to explain its callbacks. onContentLoaded is the about page, onNoticeLoaded is the member agreement, onContentSectionLoaded is the privacy policy, onSettingsLoaded means the account was closed, and onSettingsSaved means feedback was stored. The presenter methods follow the same pattern: saveSettings is what FeedbackActivity calls to submit feedback. Every screen that uses UserCenterPresenter overrides these callbacks, mostly with empty bodies, so a reader has no idea which event each one handles. I'm renaming each pair to its meaning: onAboutContentLoaded, onUserAgreementLoaded, onPrivacyPolicyLoaded, onAccountClosed and onFeedbackAdded, plus loadUserAgreement and addFeedback on the presenter side. Adding a comment at every override would only spread the confusion, so a rename is the better fix.

Because these are @Override methods, every implementer has to move in step. That includes OrderListActivity, CloseAccountActivity, both Note activities, HomeMineFragment, FeedbackActivity and VipActivity, probably along with others. Any override I miss either fails to compile or leaves a stale method that no longer overrides anything. The interface methods are defaults, but every override carries @Override, so the compiler will point out an override I forget to rename. The presenter calls must match the new names too. Parameter types and behaviour stay exactly as they are. For a test, FeedbackActivity should still toast and finish on onFeedbackAdded, and VipActivity should still read the agreement text.